The shop presenter's public methods have names that don't match what they do. For example, the goods detail page calls "loadCategoryItems" and "loadPagedItems" to fetch product details. That makes callers hard to read and easy to misuse. The presenter API and its callers should use names that say what each call actually does.

Right now GoodsInfoTwoFragment decides between two presenter calls using fromType. For "MIAO_SHA" it calls loadPagedItems with the spuId and id intent extras. Otherwise it calls loadCategoryItems with the id extra. Inside ShopPresenter, those methods just forward to model.getSeckillGoodsDetail and model.getGoodsDetail. The presenter even carries a comment admitting that its method names don't match the model calls. The fix is a straight rename in ShopPresenter so each method is named after the model method it forwards to, with parameters named to match, such as spuId and activityGoodId. Keeping the old names as aliases would only leave the confusion in place.

In this fragment, the only change is which presenter method gets called. The arguments, their order, the -1 defaults and the mode switch stay the same. Other callers need the same update: GoodsInfoOneFragment, plus the MultiViewPresenter and return-presenter users, which probably have similar mismatches. There is no behaviour change, so compiling and checking that each screen still loads the same goods is the real check.